The parameters of StdCodeInfo's constructors and setters have names like i, s, s1, i1, s2 and s3. Anyone reading or calling them has to look at the Javadoc or the field assignments to know which argument is which. Each parameter should be named after the field it fills. Behaviour must stay the same, so argument order and results do not change.

The six-argument constructor takes (int i, String s, String s1, int i1, String s2, String s3) and assigns them to id, state, city, stdCode, operator and region in that order. Beyond the assignments themselves, only the Javadoc line says so. The two-argument constructor takes (String s, int i) for city and stdCode. setRegion, setOperator, setId, setState and setCity also take s or i. Two String arguments next to each other named s and s1 are easy to swap. setStdCode already uses the field name with this., so there is a pattern to follow. I'll rename each parameter to its field and write the assignments as this.field = field. This keeps every signature's types and order, so callers such as StdCodeSearchListener and CodeDatabase don't need to change. Renaming the fields or adding a builder would be more churn than this needs.

The one trap with this style is forgetting this., because field = field silently assigns the parameter to itself. So every assignment has to be checked. The two-argument constructor still leaves state, operator and region null and id 0, which its comment records. A test should build the object with the six-argument constructor and assert that each getter returns the matching value. It should check state and city separately, and operator and region separately. Each setter should get a round-trip check. The same naming cleanup is happening in neighbouring classes, but this file stands on its own.